The sandbox UI code is full of small readability problems: a local holding the table row is just called `tmp`, and other beans do the same in places, or add redundant casts and throwaway locals. We want clearer, self-describing names and leaner code, with no change in behaviour, so the beans are easier to maintain.

In SandboxToolsBean the active-tools lookup evaluates `#{row}` into a local called `tmp`. It then checks that the value is a JUCtrlHierNodeBinding and casts through the row's DCDataRow to a SandboxInfo to read its active tools. The name `tmp` says nothing about what the value is. Since it is the stamped table row, I'm renaming it `row` everywhere it is used. The null check, the instanceof test, the cast chain and the null-info guard all stay exactly as they are, so the method still returns null outside such a row.

This is part of a wider cleanup. Other generic `tmp` locals get meaningful names (`order`, `isConflict`). Redundant casts on `getComponent()` and `(String)` casts before null checks go away, single-use locals are inlined, and magic task numbers become named constants. No test should see any difference. Existing behaviour in tables and outside them should simply keep passing.